The note list item view model holds its display fields (day of month, day of week, note text, countdown) in a generic type called l_2 from a package named f.k. Neither name says what the type is. The same type appears across the home screen, the solar term items and the generated binding classes. I want this code to use the standard data binding observable type by its real name. Readers should then be able to see what the fields are and how the layout binds to them. Behaviour should not change.

Today NoteItemViewModel declares dayOfMonth, dayOfWeek, notesText and countdownText as l_2<String> imported from f.k. The constructor fills each one once. The note text comes from notes.getNotes(). The weekday name comes from CalendarUtils.getDayOfWeekName upper-cased with the default locale. The day of month comes from the Calendar, and the countdown from notes.getCountdownText(context). The binding class for the note item casts its observed fields to f.k.l_2 in B and calls methods like x() and A(). So l_2 is clearly meant to be the data binding observable field, but its name hides that. My plan is to switch the import and the four field types and constructors to androidx.databinding.ObservableField. I considered keeping l_2 under an alias or wrapping it, but that only hides the name further. The generated binding casts have to match the field type exactly, so this must happen in one step together with CalendarNoteItemBinding, SolarTermItem and HomeViewModel. Otherwise the casts in onFieldChange fail at runtime.

The values and the upper-casing stay the same. Nothing here sets a field after construction, so only the type changes in this class. In SolarTermItem the p(...) calls become set(...). To test, I should render a note item and check that all four text views show the same strings as before. I also want to confirm that onFieldChange still reacts to changes in notesText and the other observed fields.